JSON responses in TeaGoLessonModel, and in many other loaders and screens, are parsed through an opaque helper class `f_2` with an unclear `i` method. Readers cannot tell what library is in use. Parsing should use the standard, recognizable Gson API throughout the app, so the code is readable and easier to maintain.

Today TeaGoLessonModel turns the lesson-list response into a TeaGoLessonListBean by calling `new f_2().i(response, TeaGoLessonListBean.class)`. It then checks `code` against "1" before calling `onLessonsLoaded`. The name `f_2` and its method `i` say nothing about what they do. The same pattern shows up in ClassScheduleLoader, TeacherCourseApi, WebCastListLoader, DailyTaskLoader, CurriculumFragment and other places. JsonUtils even catches an exception type named `t`. I want every one of these call sites on `com.google.gson.Gson` and `fromJson` instead. Wrapping `f_2` behind a helper would leave the unclear name in place. Switching everything to JsonUtils would change behavior, because JsonUtils swallows the syntax error and returns null.

The change should be a one-for-one rename. Parsing still happens after the emptiness check, and null handling stays exactly as each site has it now. In JsonUtils, `t` becomes JsonSyntaxException. A test should confirm that a well-formed lesson list with code "1" still reaches `onLessonsLoaded`.